The skin settings screens, including the request tracker row, need a few theme values they cannot get from ThemeAccess today. They need the request line's text style, the style for the URL, status and time lines, and the muted tone used for secondary lines. They should reach these through ThemeAccess by role so the row looks consistent with the rest of the theme.

ThemeAccess.TextStyles is a plain holder of styles such as optionStyle, subtitleStyle and headingStyle, and it also carries bodyMedium and bodySmall. Colors holds packed Long tones, including mutedText. The request tracker row wants role names: one for its request line, one for its URL, status and time lines, and one for the muted tone of its secondary lines. I will not add new constructor parameters, because every call that builds TextStyles or Colors would then have to change. Instead I will add @JvmField properties in class bodies that alias the existing fields. primaryText becomes bodyMedium, secondaryText becomes bodySmall, and subtleTone becomes mutedText. Java callers can then read them as plain fields.

Other files need matching helpers: the monospace request-line family, the Medium status weight, scheme tone extensions, and dialog title slots. A test should check that primaryText equals bodyMedium, secondaryText equals bodySmall, and subtleTone equals mutedText for whatever the typography and colors accessors return.